The binding specification class is named `BindingSpec2`. The name says nothing about what the class does and reads like a leftover temporary copy. Form pages that configure field bindings should refer to it by a descriptive name (`FieldBindingSpec`), so the binding setup code is easier to read and maintain.

In `Annexe5Neuchatel.buildBindings`, the anonymous `SchemaBindingBuilder` sets its spec in the instance initializer with `BindingSpec2.STANDARD`, and the class is imported from `unnamed`. The same type shows up across many pages and row builders. It is used through constants like STANDARD, DEFAULT, SPECIAL, ALTERNATIVE and SECOND_PERSON, and constructed directly with a `BindingMode` and a converter. The "2" suffix hides that it describes how a form field is bound. A clean rename to `FieldBindingSpec` fixes this. A deprecated alias or subclass would keep the confusing name alive.

In this file the work is only the import and the one `setSpec` call. The initializer still runs before mapping, so the behaviour stays the same. The rename has to reach every user at once: the constants, the constructor calls, and any files not yet checked. Otherwise compilation breaks. Compiling the whole module is the main check. A binding test on this page could also confirm that STANDARD still yields the same bindings.